The CSS cascade code and the DOM child-node filtering test node types against bare integers. They compare getNodeType() with 3 to spot text nodes and with 1 to spot elements. A reader has to know the DOM numbering to follow branches that decide whether a value cascades into a child element or is applied to an anonymous text box, or whether a node counts as an element child. The wanted outcome is that these checks read by meaning, using the named node-type values the DOM package already offers, with behaviour left exactly as it is.

In CSS2Collection, the dynamic-cascade loops walk child nodes and compare getNodeType() with 3. An existing comment explains that "Node type 3 is a text node." Depending on the check, a text child gets its value through the anonymous box's host or parent, while other children get cascadeDynamicCSS. One branch also skips Element.TAG_A. Further down, the loop that climbs to the enclosing Element.TAG_TABLE stops when the parent's node type is not 1. CDOMChildrensNodeList.filter uses the same literal 1 to keep element children unless collectAll is set. All of this works, but the meaning lives only in comments and in the reader's memory.

The constants live in com.cyremex.dom, the package Element is already imported from, so I will use Node.TEXT_NODE and Node.ELEMENT_NODE from there rather than define local ones. Local constants would risk drifting from the DOM package's own values. This depends on Node.TEXT_NODE being 3 and Node.ELEMENT_NODE being 1, and I need to confirm that in the Node interface before relying on it. If either value differs, the edit stops being behaviour-neutral. Each file needs an import of com.cyremex.dom.Node. I should also make sure the short name Node does not clash with any other Node type in those files.

The edge cases stay as they are. The table climb still stops early and can return a non-table ancestor. The TAG_A exclusion and the anonymous-box branch are untouched. Nothing new needs testing, but existing tests should show unchanged results. Colour cascading into text runs should still go through anonymParent, a nested cell should still resolve its table, and the child node lists with collectAll false should still return only element children. It is probably worth also searching other files for literal node-type comparisons.